The main-menu focus test reads one screen pixel, once, through a helper that returns the current display image. The screen is repainted all the time, so a single read can catch the picture mid-frame and make the test flaky. The test also checks the wrong things: it never confirms that focusing a button changes its look, or that moving focus back restores it. Screen checks in these tests should be reliable.

Right now the test base class has `screen()`, which casts the device display image to a BufferedImage and hands it back. `MainMenuTest` reads one RGB value at (88, 80) before and after the key presses and asserts that they differ. Because the pump keeps repainting, that value depends on when in the frame it was sampled. Scene also redraws its buffered pixels with `drawRGB` on every frame. I plan to draw a cached Image instead, but a repaint can still land while a test is reading. A single sample from a live buffer is not a sound basis for an assertion.

I want to replace `screen()` with `pixel(x, y)`. It samples the pixel 15 times, 10 ms apart, and masks off alpha. It keeps a count for each colour in a HashMap and returns the colour seen most often, so a few mid-repaint reads get outvoted. I am not adding a lock on the display, because repaints happen all the time. The test then checks a point inside btnGameSetting at (29, 72). After DOWN, the colour must change. After moving focus back up, it must equal the starting colour again. I'm also adding `display0()` as a package-level way to get the display, probably for other tests in the package.